The media picker's recycler adapter declares its injected helpers and its cursor column-index map with type names that are hard to read and do not say what they are. Code that reads the helpers calls a method named only `a()`. Anyone working here cannot tell that the helpers are lazily injected, or that the map is the support library's simple array map. The adapter should declare these against the real, recognisable library types, so it reads clearly and stays consistent with the picker fragment and activity code that share them. Behaviour must not change.

Right now the adapter's six `@Inject` fields (`viewUtilsProvider`, `textUtilsProvider`, `exifOrientationProvider`, `durationFormatterProvider`, `layoutInflaterProvider`, `presenterProvider`) are typed as `a.a_2<T>`, and every use fetches the instance with `.a()`. The column-index map is typed as `android.support.v4.h.m<String, Integer>`. It is passed through the adapter constructor, the `PhotoViewHolder` constructor and `create`, and the static cursor helpers `getMimeType`, `getMediaType`, `getFileUri`, `loadThumbnail` and `getDisplayTitle`. Neither name says what it is, and I can't tell from the names alone why they are spelled this way. A reader has to guess that `a.a_2` is a lazy injection handle and that `.a()` means "get".

From how the fields are used, they are Dagger's `dagger.Lazy`: they are `@Inject` fields, and each is dereferenced on demand rather than at construction. The map is the support library's `SimpleArrayMap`. The picker fragment that builds `columnIndexes` and `selectedMedia` is moving to `android.support.v4.util.SimpleArrayMap`, and the activity and message fragment are moving their lazy fields to `dagger.Lazy`. This adapter has to match. Its constructor takes the fragment's map directly, so a mismatched type would not compile.

I considered `javax.inject.Provider` in place of `dagger.Lazy`, since several field names end in "Provider". But a Provider may hand back a fresh instance on each call, while Lazy computes once and caches. The code calls `.a()` many times on the same field, for example `viewUtils` inside binding and selection. Only Lazy keeps the "same instance every time" meaning. It also keeps the field names as they are, so renaming stays out of this. For the map, `ArrayMap` or a `HashMap` would work too, but the fragment constructs `SimpleArrayMap` and hands it over, so using the same type avoids any conversion.

Several statements call `.get()` and discard the result before a static call. Examples are `holder.viewUtils` before `ToastUtils.setVisibleOrGone`, `durationFormatter` before `TimeStampHelper.getSecondOfMinute`, and `exifProvider` before `BitmapUtils.toExifOrientation`. They look pointless, but each one creates the lazy instance at that moment if it does not exist yet. I'll translate them one-for-one so the timing of initialization doesn't move. Whether to drop them is a separate question. The map lookups also stay as they are: `columnIndexMap.get(...)` returns an `Integer` that is unboxed into a cursor index, so a missing column fails the same way it does today.

Beyond this class, the three `create` factories (camera preview, remove photo and photo tile) must accept the new lazy type. Any other caller that builds these view holders or calls the static helpers with a map needs a look. So does Dagger's generated member injector for this adapter, which probably has to be regenerated against `dagger.Lazy`. The changes in the other files to `LoaderManager.LoaderCallbacks`, `Loader`, `Fragment` and `FragmentActivity` belong to the same effort, but they don't touch this adapter directly.

A test should pin down that binding still works end to end. `getMimeType` and `getFileUri` should read through the map to the right cursor columns, with `getFileUri` building a file Uri from the DATA path. Duration text should split minutes and seconds as the comment describes, so 125000 ms gives 2 minutes and 5 seconds. The check mark should appear only when `multiSelect` is true and the item is selected. It would also help to check that repeated `get()` on an injected helper returns the same instance.